When the last event is deleted and the event list screen comes back, it still shows the old events, because the adapter is only replaced when events exist. The list should always match what is stored, even when it is empty. A tap on a row should also open the event that row actually shows.

Right now loadEvents runs on the worker thread and writes activity.events straight from EventDao.loadAllEvents. It builds a new EventListAdapter only when the size is not 0. So with no events, showEvents sets the earlier adapter again and the stale rows stay. There is a second problem. activity.events changes on the worker thread while the list still shows the old adapter. A tap handler that probably indexes activity.events can then reach a list that differs from the one the visible adapter holds.

I will keep the loaded list in a field on the task and leave the activity untouched on the worker thread. In showEvents, which runs on the UI thread, I will assign activity.events and always build a new adapter, empty or not. That way the events and the adapter change together. A test should delete the last remaining event, pause and resume the list, idle the main looper, and check that the adapter count is 0.